Long-pressing the movies or series date on the Christmas home asks about the live TV date, not the section that was pressed. The confirmation dialog should name the movies or series date. That way users know which section they are about to reload.

In ChristmasLongClickListener, the movies branch checks that "date_movies" is non-empty before calling DateHelper.showUpdateDialog. The series branch does the same with "date_series". Both branches then pass "date_tv" as the key, so the dialog is keyed to live TV. The callbacks are still correct: ChristmasActionCallback gets mode 1 for movies and mode 3 for series, so only the key is wrong. The likely cause is a copy from the TV branch where the key was never changed.

The fix is to pass the same key each branch already checks. That keeps the guard and the dialog consistent. The other themed listeners have the same pattern: MovieDate, Halloween, BlackPanther, VUi and DateLongClickListener. They need the same correction so every home screen behaves alike. A test should long-press each date view and check that showUpdateDialog gets the matching key. It should also check that nothing is shown when that key's stored date is empty.